When an order detail arrives again with the same id, for example after an update to an existing line, the order's detail list either keeps the stale entry or ends up with a duplicate. Which one happens depends on how equality is defined for the detail object. A re-sent detail should replace the existing entry with the same id, so the order always shows the current line data without duplicates.

Right now, when an OrderTradeDetailData comes in, it is put into the detail map by id and then attached to its parent OrderTradeData. If the order has no list yet, a new one is created holding the detail. If a list exists, the detail is appended only when contains(data) is false. contains relies on equals. If equals isn't overridden, an updated object with the same id never matches, so it is appended as a duplicate. If equals does match by id or content, the old instance stays in the list, and the list drifts out of sync with the map, which now holds the new object. Either way the list doesn't reflect the latest detail.

I'll match on getId() instead. I'll walk the list with an index, set the element in place when ids are equal, and append only if nothing matched. Replacing in place keeps the line order stable, which is probably what the UI expects. Removing and re-adding would move the line to the end. Objects.equals handles a null id, and I'll skip null entries in the list. The list type becomes List, which needs the import. A test should send the same id twice with changed fields and check that the list has a single entry holding the second object at its original position. A distinct id should still be appended.